The network-state view holder takes a retry callback of a different type than the one it stores in its field, and it imports from non-standard packages. The retry callback should use a single, standard Kotlin-compatible function type, so callers can pass a plain lambda and the class compiles.

Right now NetworkStateViewHolder declares its retryCallback field as TaskSupplier. The constructor, though, accepts a RetryAction. The two types don't match, so the field assignment probably does not compile, or it needs a conversion that isn't there. The imports point at packages like callbacks, retry, runtime and views, which are not the real homes of these helpers. Intrinsics belongs in kotlin.jvm.internal and ViewBindings in androidx.viewbinding. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function0. That is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass a lambda directly. Keeping one of the two custom interfaces would still leave them at odds with each other and with Kotlin callers.

The comment about super() coming before the parent null check stays as it is, so a null parent should still fail at inflation. Any adapter that builds this holder with a RetryAction or a TaskSupplier needs updating, and that still needs a look. A test should check that tapping retryButton invokes the Function0 exactly once.